Charts saved by programs other than PowerPoint often fail to open or draw correctly. Typical examples are a chart part that has no relationships part of its own, no c:style element, value-axis gridlines whose shape properties hold only a line, a series with no categories, and a 3-D column chart with neither a style nor a plot-area fill. Each of these should open and render the way PowerPoint shows it. Columns are drawn for every point, with categories numbered when none are given. Gridlines take their given line colour. No black slab appears behind an unstyled 3-D plot.

The chart tests open one bundled deck, chart-deck.pptx. The opening helper copies that resource to a temporary file, builds an Activity, puts a PresentationView in it, opens the file and returns the view, which a separate helper draws into a bitmap. This deck was saved by PowerPoint, so it always has a chart relationships part, a c:style, explicit categories and fills. The fallback paths that other writers rely on are therefore never reached. I want small, controlled decks, each of which leaves out exactly one of those things.

To get them I'll split the helper. Copying the resource stays where it is, and a second overload takes any File and does the view work. Decks come from PackageXml.deck, which takes a graphic frame, a slide relationship to the chart part, and extra package parts. The frame fills the 9144000 by 6858000 EMU slide, so bitmap fractions map straight onto the plot. The chart itself is one red series with the values 3, 7, 5 and 9, clustered columns, a category axis at the bottom and a value axis on the left.

A single builder takes its variations as parameters. The "head" text goes in the right place for its element. A c:style sits in chartSpace ahead of c:chart, and a c:view3D sits inside c:chart. The chart kind can be barChart or bar3DChart. Categories come as a string literal (Jan to Apr) or are left out. Gridlines are inserted before c:crossAx so the value axis keeps schema order. The chart's relationships part is either an empty rels() or absent altogether.

The assertions need to be robust against antialiasing and layout details. For columns, I scan one row at three quarters of the height and count runs of exactly Color.RED. Any count above zero proves the chart without a relationships part opened and drew. A count of exactly four proves a series without categories still gets one slot per value, numbered. For gridlines I walk the centre column looking for grey pixels, meaning red equals blue and red is within 0x20 of 0x88. I require at least four, which a few rules across the plot will give and an unstyled or missing gridline won't. For the 3-D case I borrow ShadowOffscreenRenderer as the existing 3-D test does, and assert only that the centre pixel is not black. That is the symptom of a plot area painted with no fill to resolve.

The reading and drawing code still needs a look to make these pass. I need to check how the chart loader reacts when the chart part has no rels entry, and what it assumes when c:style is missing. I also need to check whether gridline spPr is resolved when it carries a line but no fill, how category labels are synthesised when c:cat is absent, and what the 3-D plot-area backdrop defaults to. Those fixes belong with the chart reader and renderer rather than in this test.

Some test support moves as well. The theme colour scheme and colour map are inlined in PackageXml and duplicated in PresentationPartLoaderTest. They become public constants on PackageXml so both can share them. PresentationViewTest has the same measure-layout-draw sequence twice, and it folds into one draw(File) helper much like the open(File) split here. The bundled-deck tests keep their current assertions and only route through the new overload.